Block refers to the protobuf runtime through short, unclear names such as c1_2, i2_2, l2_2 and t1_2 under com.google.p. Its base class, its repeated-field list type, its parse exceptions, its extension registry and its parser type all use these names, so the class is hard to read and easy to get wrong. Sibling messages such as Section, Batch and ItemsList are being moved to the standard protobuf lite API, and Block should match them. Its public parse methods and parser() should then declare the real protobuf types callers already know, and parsing and item mutation should behave as before.

Block extends com.google.p.c1_2 and stores its repeated `items` field in a com.google.p.i2_2. Every static parseFrom and parseDelimitedFrom overload declares com.google.p.l2_2 as its exception. Those overloads take com.google.p.i0_2 as the registry and com.google.p.g4_2 or com.google.p.k4_2 as input, and delegate to static helpers on c1_2. The parser is cached in a volatile t1_2, and dynamicMethod switches on a b1_2 argument. The meaning of these names is unclear from the file. Their usage matches the protobuf lite runtime one for one: the base class, Internal.ProtobufList, InvalidProtocolBufferException, ExtensionRegistryLite, ByteString, CodedInputStream, Parser and GeneratedMessageLite.MethodToInvoke. Section, Batch and ItemsList are getting the same mapping, so I will use it here too.

The one spot that is more than a name swap is ensureItemsIsMutable. Right now it casts the list to com.google.p.u3_2 and reads a field called a_4 to decide whether a copy is needed. That ties Block to the internal layout of one list class. A list of any other implementation would fail the cast. The ProtobufList interface already has isModifiable(), so I will call that and keep the same negation: copy through GeneratedMessageLite.mutableCopy only when the list cannot be modified. The other siblings make the same change. addAllItems moves to AbstractMessageLite.addAll with the same arguments.

I will not rename the private field `i`, and I will not touch the message-info string or the objects array passed to newMessageInfo. The runtime probably finds fields by name through that info, and the Batch and ItemsList sources say so directly. A tidier field name would break reflection-based parsing without any compile error. DEFAULT_INSTANCE registration, the double-checked PARSER cache in GET_PARSER, and parser() delegating to getParserForType all keep their logic. Only the declared types change. I will import the protobuf classes rather than write them out in full, matching the sibling files. The types stay raw, as Block uses them now. Adding generic parameters is a separate step and would also touch BlockOrBuilder.

Callers have to follow along. Any code that catches com.google.p.l2_2 from Block.parseFrom, or passes an i0_2 registry or a g4_2 byte string, will stop compiling or stop catching. I still need to search the project for these uses. The same goes for anything that treats the result of Block.parser() as a t1_2. Section holds a repeated list of Block, and it is being converted alongside. I still need to check that the remaining message classes and their builders in this package move together, since a mix of the two hierarchies would not compile against a shared base.

Edge cases mostly come from the mutability check. A freshly built instance starts from emptyProtobufList(), which is probably not modifiable. A parsed instance may hold a list the runtime has already made immutable. In both cases the first add, set or remove must copy before it writes. In the existing logic, clearing resets the list to the shared empty one and then relies on that same copy step, and that must stay true.

A test should check several things. Parse a serialized Block through each overload (byte array, ByteString, ByteBuffer, InputStream, delimited stream and CodedInputStream), with and without an extension registry, and confirm the fields and items survive a round trip. Malformed bytes should raise InvalidProtocolBufferException. Adding an item to a parsed Block must leave the original untouched and must not throw. parser() should return the same instance on repeated calls. Section should parse a nested Block correctly after both classes are converted.